The Porkin effect's constructor casts the porkchop particle to SimpleParticleType inside its particle lambda. That cast is redundant noise and pulls in an extra import. Part of a wider cleanup that drops unneeded casts across the mod's registration code. Particle behaviour must stay exactly as it is.

Today PorkinMobEffect passes MobEffectCategory.BENEFICIAL, the colour -29042 and a lambda to the MobEffect super constructor. The lambda ignores the MobEffectInstance and returns PORKCHOPPARTICLE.get() cast to SimpleParticleType. The cast is the only reason SimpleParticleType is imported here. Whether it does any work depends on the declared type of PORKCHOPPARTICLE in the particle types class. If that holder already yields a particle type the constructor accepts, the cast is dead weight. I still need to confirm that declared type before deleting the cast, or the constructor call may stop compiling.

I'm removing the cast rather than moving it, so I won't introduce a local variable or a helper. The import goes with it. Other registration code is being stripped of the same kind of cast at the same time, such as the SpawnEggItem raw casts and the WorldlyContainer/Direction casts. The sound set by withSoundOnAdded and the attribute-modifier comments stay as they are. The main check is that the project compiles. A quick in-game check that the effect still shows porkchop particles at every amplifier would confirm nothing changed.